When a user changes their currency in settings and the update succeeds, the settings screen gets no completion signal. The success path updates the prices and reloads the configs, but nothing reports that it finished. Observers such as loaders or the UI cannot tell success apart from "still running". The settings view model should report a finished state on success, and a test should confirm it.

Today, on a successful currency change, SettingsViewModel calls pricesService.updateCurrency(currency, true) and then configManager.update(). It then returns without touching updateCurrencyResultLiveData. A comment says that on failure only an error result is posted, so probably the failure path already posts to that live data while success leaves it at whatever it held before. Anything watching the result, such as a preloader hook or a LoaderLiveDataResult consumer, never sees the operation end when it succeeds. The fix is to post LiveDataResult.createFinishInstance() right after configManager.update(). I use postValue rather than setValue because this code sits inside a callback that probably runs off the main thread. Posting after the configs update means the finish state follows both side effects.

In SettingsTest, after the existing wait for the GBP currency and the hidden preloader, I get the same SettingsViewModel through ViewModelProvider(activity). I then assert that updateCurrencyResultLiveData.value?.state is LiveDataState.FINISH. Because postValue is asynchronous, I still need to check that the existing wait condition is enough for the posted value to land.